The second dropdown on the combat-stats screen still runs on the old generic menu state: it saves and restores `subValue` and reads `subMenuNames`. It should open the prayer list and close it the same way the potion dropdown does, so that the calculator's three dropdowns behave the same and track one shared active widget.

Right now `OpenSubPanelAction.run` checks `menuOpen`. If that is set, it calls `restoreMenu` with `savedValue`. Otherwise it stashes `subValue`, then fills `menuCount` and `menuItems` from `subMenuNames`, sets `menuSlot` to `index`, and places the menu 38 px below the main one. `OpenPanelAction` is moving to the `dropdownOpen`/`activeWidget` model, and a new style dropdown sits 76 px lower. This class has to follow suit, or it will reference host fields that no longer exist. It also has to extend `ClickHandler` instead of `GameTask`, like the other handlers.

Under the new model, "open" records which widget owns the list, here `prayerDropdown`, rather than saving a value. Closing calls `resetSelection` with `activeWidget`, so a click on any dropdown while another is open closes the open one instead of swapping lists. I keep `index` going into `dropdownX` and the `originY + 125 + 38` offset unchanged. A test should check that the first click sets `options` to `prayerNames` at that Y, and that a second click closes the list through `resetSelection`.